The registration screen cannot be built or read sensibly. Its request chains and navigation calls use short, unclear method names that don't match the reactive library, the fragment navigation library or our button widget. Sibling screens such as SMS login, phone verify and set password have the same problem. I want the registration screen to call those libraries by their real method names, and behave exactly as before. That covers the existing-member check, the 120-second SMS countdown, password encryption before registering, and returning to the previous screen on success or when the user chooses to log in.

The fragment wires its register button to four inputs and, on demand, runs two request chains. The first checks whether the phone number is already a member. If it is, a "手机号已注册，是否立即登录" dialog is posted and the chain completes empty. Otherwise a send-code request goes out, and a successful response starts a one-second interval that drives the code button's countdown text. The second chain fetches a public key, RSA-encrypts the password, posts the registration body, shows "注册成功" and leaves the screen. The intent is clear from the comments. The calls themselves are .a(...), .b(...), Observable.e(), h(), a(fragment) and registerButton.observe(...), and none of them name the operator or navigation call each step needs.

The cause is that the names don't match the APIs. Overloads of a single letter stand for several different operators, and the only way to tell them apart is by argument type and by what the surrounding comments say the step should do. I resolve each call that way. An a taking a Function that returns an observable is flatMap. An a with the integer 121 is take, and b with the 120 - aLong lambda is map. An a taking RxSchedulers.applySchedulers(this) is compose, and an a taking a DefaultObserver is subscribe. Observable.e() is empty, because the comment says the chain completes and onFinish restores the button. Inside the fragment, h() is pop, since "the fragment pops itself and returns", and a(fragment) for the user-agreement WebviewFragment is start. The button call becomes watchEditTexts, which matches the sibling SMS login screen. I still need to confirm that ObserverButton actually exposes that name.

I considered keeping the short names behind thin local wrappers, but that keeps the ambiguity and does nothing for the other screens. Mapping each call directly to the library name keeps the behaviour identical. The explicit (Function<...>) casts on the lambdas stay, because they pin which flatMap overload applies.

The edge cases are mostly about the countdown and the empty path. take(121) with 120 - aLong yields 120 down to 0, so the count and bounds must not shift. When the number is already registered, empty() means the second flatMap never runs and the observer's finish path re-enables smsCodeGetText. A failed send response becomes an error, which also resets the button. The dialog's confirm listener must pop back to the login screen rather than start a new one. That matches the SMS login screen, which starts RegisterFragment through its parent.

The same renaming has to happen in SmsLoginFragment, PhoneVerifyFragment and SetPasswordFragment, where the imports move to real types such as SupportFragment, Observable and Function. Those screens also pick up sendSmsCode, setContent and a two-argument replaceFragment. I won't assume any of that applies here. In this fragment the dialog already uses setContent, and I see no replaceFragment call. Other unseen callers of the widget's old method probably need the same update.

A test should first confirm that this fragment compiles against the real libraries. It should also check that the countdown emits 120 through 0 and then stops, and that an existing member produces the dialog and no countdown, with the button re-enabled. Confirming the dialog should pop the screen, and a successful registration should toast and pop. The register button should react to the four watched inputs only, with the referral code left optional.